When a non-owner client asks the backend for its logs and the host user agrees, the zip it receives also contains that client's own logs. It should hold only the backend's logs (plus other clients'), not a copy of what the requester already has.

Today the `requestBackendLogs` handler starts `getLogsFromBackend(projectId, session)` with a plain `scope.launch`. That coroutine carries no client identity. Collection probably decides which client is asking, and so which client's logs to leave out, from the current `ClientId`. Without one it falls back to some other identity, so the requesting guest is treated as just another client and asked for its own logs.

The code already knows the session, so I'll launch with `session.clientId.asContextElement()` rather than threading an extra parameter through `getLogsFromBackend`. That keeps the existing client-id lookup working.

The host-side entry point should do the same thing with `ClientId.localId` so that path stays consistent. That entry point is the `collect-logs` request in the example.

For the test, I want the guest to serve its own client log and a host project session to exist. The zip the guest receives should then hold exactly `backend/backend.log`, not just contain it. The host session should be cleared afterwards.